The proportional distribution routine uses unclear local names. `grKey` holds the key of the largest bucket, and `comma` holds the fractional part of the hours. A reader has to work out from context what each one means. Rename these locals so the method can be read at a glance. The behaviour must stay exactly as it is.

The loop walks `buckets` and remembers the bucket with the strictly greatest size. It stores that bucket's key in `grKey`. For each bucket it splits the proportional share `decimal` into whole `hours` and a remainder, and calls that remainder `comma`. The remainder goes through a minutes-in-hundredths round trip with `Value.round(..., 2)`, and the result is added back to the hours. After the loop, any rounding difference larger than the tolerance is added to the largest bucket through `grKey`. `comma` probably comes from the decimal separator and is misleading here, and `grKey` is a cryptic abbreviation. The comments already say "largest bucket" and "fraction". I'll rename the locals to `greatestKey` and `fraction`, which match those comments and sit naturally beside `greatestPart`.

This is a pure rename of method locals, so no callers are affected. The arithmetic stays the same, including the truncation in `hours`, the strict greater-than tie rule, and the `MathUtils.greater` tolerance check. I need to catch every use, in the loop and in the final `result.put` that applies `diff`. Since nothing changes at runtime, the existing tests for this distribution should pass unchanged. If there is no test yet, one that pins the remainder going to the largest bucket would guard the rename.